The feed toolbar's click handling has fallen out of step with the code around it. It still reads the feed fragment's old sort and loaded-state fields, expects a host type that the fragment's host helper no longer returns, and opens the search dialog through an older dialog-helper call and submit listener. Tapping the "hot" or "latest" sort, or the search button, should work as before. Re-tapping the active sort after the first load clears the search and reloads from the first page. The search dialog opens pre-filled with the current query, and dismissing it clears the main screen's dialog-open flag.

Right now each sort case checks `feedFragment.sort` against "hot" or "latest" and checks `feedFragment.loaded`. When both match, it empties `searchQuery`, calls `resetPaging()` and calls `refreshList()`. The search case stores `getHostActivity()` in a `HostActivity` variable. It then calls `DialogUtils.showInputDialog` with title, hint, query, a null, the two button labels, a `SearchSubmitListener`, and a trailing 36. The fragment has moved on: the base fragment's `getHostActivity()` now returns a plain `android.app.Activity`. From what I can tell, the feed fragment now exposes the sort as `section` and the first-load flag as `animated`. Those names are unclear, so before relying on them I need to check that they mean the same things.

I'll type the host as `Activity` rather than cast it to something narrower. The code after it only needs to tell whether the host is `MainActivity`, and the activity stays nullable, so the dismiss listener can still get null when the fragment sits somewhere else. For the sort checks I only swap the field names. The rule stays the same: a re-tap before the first load does nothing.

The dialog call needs the most care. The helper's new form takes seven arguments, with the query before the hint, and it has no null slot and no trailing flag. If I keep the old order, the hint gets pre-filled as text and the query shows as a placeholder. That would still compile, because both are strings. The submit listener becomes `DialogCallback(feedFragment, 1)`. I'm inferring that the 1 picks the search-submit behaviour, and I need to confirm that in the callback. `SearchSubmitListener` and `HostActivity` imports go, and the comment about passing 36 goes with them.

A test should cover these cases:
- A re-tap of the active sort after the first load clears the query and reloads from the first page.
- The same tap before the first load does nothing.
- Tapping the non-active sort takes the normal path.
- The search dialog opens with the current query as its text and the hint as its hint.
- Dismissing the dialog clears the flag on `MainActivity` and does not crash when the host is another activity.